When a user who is already signed in reopens the app, the launcher goes straight to the main screen. The home screen then keeps showing the waiting label, though the stored sign-in and the data are already there. The label should go away at once, and a test should guard the relaunch path so it does not come back.

In MainActivity, when the incoming token differs from the one in dataManager, the code stores the new token and calls startProcess, and the label is hidden at the end of that loading chain. When the token is the same, nothing runs, so hideWating is never called and lbl_waiting stays visible on home. The fix is an else branch that calls hideWating directly. Starting the whole load again just to clear a label would repeat work for data that is already loaded, so I am not doing that.

The SignInTest case already checks that a second launch finishes the launcher and that its next intent names MainActivity. I extend it. I build a MainActivity from that intent with Robolectric.buildActivity and setup, then assert that the current screen is Fragment_TrangChu and that lbl_waiting is GONE. That needs imports for View and Robolectric.